When a time-range query request for authorizations arrives without startTime or endTime, the request fails with an unhandled exception. It should not. It should get the same 2001 "parameter not correct" response that a badly formatted time already gets, so callers receive a clear error.

QueryAuthorizationByTimesReq parses startTime and endTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Each parse sits in a try block that catches only ParseException. In that case it sets code "2001" and a message such as "参数startTime不正确", then returns rsp. When a field is null, SimpleDateFormat.parse throws a NullPointerException rather than a ParseException. That exception escapes the validation and probably turns into a server error instead of a structured response.

The smallest fix is to widen each catch to ParseException | NullPointerException. A missing value then takes the existing error path with the existing message. An explicit null check before each parse would also work, but widening the catch keeps both fields handled the same way. The sibling QueryUserinfoByTimesReq has the same pattern and needs the same change. Other request classes with time ranges still need a look. Tests should check that a null startTime and a null endTime each produce code 2001 with the matching message, and that valid times still parse.